The gender selection screen's view binding resolves its seven views through a helper called xq7.c, imported from com.walletconnect. That helper has nothing to do with this app's binding library, its name says nothing about what it does, and it ties the registration screen to an unrelated package. The screen's buttons and icons should be looked up through the ButterKnife support that the binding class already depends on. The behaviour must stay the same: each field required, type-checked, and reported by its field name if missing. Sibling binding classes should get the same treatment.

GenderSelectionActivity_ViewBinding already implements butterknife.Unbinder. In its constructor it fills mBtnMale, mBtnFemale, mBtnOthers, mImgMale, mImgFemale, mImgOthers and mBtnNext by calling xq7.c. Each call passes the source view, an R.id, a description such as "field 'mBtnMale'", and the expected class: RelativeLayout for the three option buttons, ImageView for the icons, and Button for next. That argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly. So xq7.c is probably acting as that lookup. Its name is unclear, though, and it drags in com.walletconnect for no reason.

The plan is to import butterknife.internal.Utils, drop the com.walletconnect.xq7 import, and call findRequiredViewAsType directly. I keep every id, description string and class argument as it is. Nothing else in the constructor changes. The other option would be to wrap xq7 in a local helper, but that only moves the odd dependency somewhere else. The binding class already relies on Unbinder, so using ButterKnife's own utility is the natural fit. I'm leaving the unbind method alone here.

Other binding classes follow the same pattern. MainActivity_ViewBinding and ConversationActivity_ViewBinding also use xq7.c. ConversationActivity uses the untyped xq7.b for fields like mLayoutLoadingOverlay, which probably maps to Utils.findRequiredView. Those classes get converted in the same sweep, so no reference to xq7 should remain. After that I should check whether anything still depends on com.walletconnect.

The activity binds through ButterKnife.bind(this), and onCreate then sets click listeners on the three option buttons and mBtnNext. A test should therefore inflate activity_gender_selection and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails fast, with the field description in the error.